The settings screen's dark mode switch doesn't follow the app's look. Other switches, like those in the per-app settings, draw their checked state in the theme's primary colour. The dark mode switch probably doesn't, so it stands out, especially after the user picks a different colour. It should match the other switches and still turn dark mode on and off as before. Separately, the "remember this value across recompositions" logic is written out by hand several times in the main screens and again privately in the app screens. Keeping those copies in step is fragile, and one shared behaviour is wanted.

Right now `root` and `main` each open-code the same pattern. They read `composer.rememberedValue()`, compare it with `ComposeConstants.EMPTY`, build the object if the slot is empty, store it with `updateRememberedValue`, and then cast it. `main` does this three times in a row: for the `NavGraph`, for the `ValueState` route and for the `String[] shown`. The app screens have a private `remember(composer, factory)` helper that does exactly the same thing. Every copy is a chance to get the empty check or the store wrong, so I'm moving that helper somewhere shared and calling it from both classes. The private copy in the app screens goes away, and its `state` helper goes through the shared one too.

The main risk is slot order. Remembered values are matched by position in the composition, so each shared call has to consume exactly one slot, in the same order as the inline blocks it replaces. A one-for-one swap keeps that. The factories have to stay lazy and run only when the slot is empty, or recomposition would rebuild the settings store or the navigation graph every time. I can pass `navigationGraph` as a method reference. The route and shown lambdas capture `graph`, which is assigned once before them, so they compile as they are and still see the graph remembered in the earlier slot.

For the dark mode switch, `Switches.toggle(dark, callback, composer)` takes no colour. I'll call the fuller switch entry point instead. Its name, `tw1.a`, and its colour holder, `rw1`, are unclear, but it accepts a modifier, an enabled flag and a colours object. I'll pass `null` for the modifier, `true` for enabled, and `rw1` built from `ThemeColors.primary` read through `ThemeColorFactory.LOCAL` on the row composer. That mirrors how the app settings screen takes its `checkedColor` from the same primary colour. The callback still casts the value to Boolean, calls `settings.setDark` and returns `Unit`. After this, `Switches.toggle` may have no callers left, which still needs a look. Other screens may also carry their own copies of the remember pattern and should move to the shared helper too.

Tests should check several things. The dark mode switch's checked colour should equal the current theme primary and follow a colour change. Toggling it should still reach `setDark`. Each remembered value should be built exactly once across recompositions. In `main`, the route and shown values should start from the graph's `startRoute`, which shows the slot order still holds.